The statistics screen's view model offers no list of period pages and does not react to the statistics-period setting, so there is nothing to page through: no current week, month or year, nor the ones before it. Stats should offer a newest-first list of pages for the chosen period that rebuilds whenever the user changes the setting. The page-loading code also needs to reach the state under another name, and tests need to subclass the view model.

Today StatsViewModel is a final class. It holds a consumption state flow (stateFlow, also exposed as state) that starts Empty, plus a lazy database handle, and has a helper that truncates dates to chart buckets. It has nothing about which periods exist. The loader refers to the state as mutableStateFlow, so I add that field and point it at the same stateFlow instance rather than keeping a second flow that could drift. I add periods, a flow of Page lists that starts as an empty ArrayList, so observers see "no pages yet" instead of null. I also add periodFlow, read from the statsPeriodPref setting of AppSettings as a flow.

The work of building the pages goes into a separate PeriodsBuilder coroutine. I launch it on viewModelScope from the constructor, so it lives as long as the view model. It collects the period preference and writes thirty pages into periods, index 0 being the current period, on every change. For edge cases, week starts follow the first-day-of-week setting, and month stepping sets day 1 first so going back from the 31st is not clamped. Ids use now + i so pages are distinct within one rebuild. I drop final so test code can subclass the view model. A test should check that a week page covers seven days and that totals, the daily average, per-day points and per-beverage slices match the drinks inserted.